The main screen fragment, which lists device groups, does not build. Its toolbar and button lookups use an id qualifier that does not resolve cleanly, and its item click listener no longer matches the listener interface. The "add device" and "unregister devices" buttons call handlers that the fragment never defines. Clearing the list on an empty session also needs a type the compiler can infer. I want the fragment to compile again. The add button should open the device-adding screen, and the unregister button should open control of the devices waiting for registration, using the current list.

Right now MainFragment looks up its views with a bare `id.` qualifier (`id.toolbar`, `id.devices_recycler_view`, `id.add_device_button`, `id.unregister_devices_button`). In the same file the navigation call already uses `R.id.action_nav_main_to_nav_devices`, so `R` is clearly reachable. I'll qualify every lookup as `R.id.` so they are all consistent and none of them depends on some separate import of `id`.

The click listener is the larger mismatch. The fragment overrides `onItemClicked` and `onItemLongClicked` as generic methods, and the long-click one declares a view-holder type parameter bound to `BaseRecyclerViewAdapter.BaseViewHolder`. That is the only reason `BaseRecyclerViewAdapter` is imported. The listener now appears to take its item type as a class-level parameter, which means these method-level generics no longer override anything. I'll implement `OnRecycleItemClickListener<Any?>` with plain `Any?` item parameters and drop the unused import. I'm using `Any?` and not `DeviceGroup` because the adapter is Java and extends `BaseRecyclerViewAdapter` without a visible type argument. `Any?` matches whatever it hands over. The bodies already cast to `DeviceGroup?` and treat null or `NO_DEVICES` as "do nothing", so that null-tolerant handling stays as it is. I still need to check that the interface's exact signature matches what I write.

The two button listeners call `addDeviceDialog()` and `unregisterDevicesDialog()`, but neither is defined in the fragment. Despite the names, neither needs a dialog. Adding a device should start `DeviceAddActivity` through its `getIntent(requireActivity())` factory. Unregistered devices should start `UnregisterDevicesControlActivity.getIntent(requireActivity(), unregisterDevices)`, passing the list that `updateDevices` computes. I'll keep the existing names as small private functions so the listener wiring stays the same, and add short doc comments. I need to confirm that both `getIntent` factories exist with those parameters and that `unregisterDevices` has the type the second one expects. Calling `requireActivity()` inside a click listener is fine, because the fragment is attached whenever its buttons can be tapped.

In `updateDevices`, the empty-session branch assigns `listOf()` to `devicesGroupAdapter.objectsList`. The adapter is Java, so the property type gives Kotlin nothing to infer the element type from. Writing `listOf<DeviceGroup>()` fixes that without changing behavior. The list is cleared and `notifyDataSetChanged` runs, while `devicesHelper` and the unregister button are left alone, as the comment there says. The `requireView()` lookup of the unregister button stays, and the existing comment already notes that it throws when there is no view.

Other pieces have to agree with this. `MainActivity.setupToolbar` now takes a nullable `Toolbar`, so passing the non-null `toolbar` from here still compiles. `NavigationManager` exposes `navController` and makes its fields `lateinit`. `DevicesGroupAdapter` switches on the group type and state names `AIR`, `WATER`, `HUMIDITY`, `AC`, `ON`, `NO_CONNECTION` and `NO_DEVICES`. The fragment's own check against `DeviceGroup.GroupState.NO_DEVICES` relies on that constant existing.

For tests, I want the following pinned down. Tapping the add button launches the device-adding activity. Tapping the unregister button launches the unregister control activity with the current `unregisterDevices` list. Tapping a group whose state is `NO_DEVICES` does not navigate, while tapping any other group navigates to the devices destination. An empty session leaves the adapter with an empty list. A long click with a null item should not crash.